The fragments still cast every list element by hand, for example casting each element of venue.getCourts() to Court before reading its name. That is noisy and hides type errors until runtime. Element types should come from the collections themselves, so the casts and the imports that only serve them can go.

In VenueFragment, the loop that builds the courts line reads each entry through an explicit (Court) cast, and the Court import exists only for that cast. The same pattern appears with Meta in PlayerFragment, and with SubscriptionUser and Carrier in SubscriptionFragment. This probably means the getters on the data classes return raw or loosely typed lists. The fix belongs there: give getCourts(), getMetas() and similar getters typed element types. The call sites can then call getName() directly, and the compiler checks the element type instead of a runtime cast. Those getter and field declarations still need a look and an update in the data classes.

The joining logic does not change. It still appends ", " only while i < size - 1, so two courts give "Court 1, Court 2" and an empty list gives an empty line. A test should pin down those two outputs and a single court with no separator. Once the cast is gone, the Court import is unused and should be dropped.